The graph's change notifications promise more than anyone uses. Removing a node or edge, and reconnecting an edge, each build and send an event. Each event also carries the graph and the changed element, and listeners can be unregistered. As far as we know, listeners only care that something was created or that a batch starts or ends. Please trim notifications down to that, so removals and reconnections stop paying for unused events and the API says only what it delivers.

Today `removeNode`, `removeEdge` and the edge-reconnect method each check `hasListeners()` and, if any are registered, fire a `GraphChange` of type `NODE_REMOVED`, `EDGE_REMOVED` or `EDGE_RECONNECTED` carrying the element. `GraphChange` also stores the graph and the element. Listeners probably only switch on the type, so I drop these three fires, the three constants, and the `graph` and `element` fields with their getters. `removeChangeListener` goes too. I keep the `GraphChange(Node2, byte, Object)` constructor signature and only store the type, so the existing creation and pre/post call sites compile untouched. Changing the constructor would mean editing every caller for no gain.

Before this lands I need to search the project for any listener that switches on the removed constants or calls `getElement`, `getGraph` or `removeChangeListener`, and adapt it. The `ChangeListener` and `GraphChange` docs should now describe only creation and batch events. The `NODE_CREATED` and `EDGE_CREATED` firing paths are outside this edit and still need a look. A test should pin down three things. Removing a node or an edge, or reconnecting an edge, delivers nothing to a registered listener. Creation still reports the right type. Pre and post events still bracket a batch.